The hotspot, fence and fence-binding models name their properties fLat, fName, fGUID and so on, with a lowercase f. The server's payloads and the other models in the app, such as the company tree items read through FGUID, use a capital F. This mismatch probably means hotspot and fence data does not map cleanly to and from the API, and it makes the code inconsistent.

The goal is for these models to use the same F-prefixed names as the server. The hotspot map screen, the fence screens and the fence configuration screen should then read and write hotspot and fence data under those names, with no change in behaviour.

The hotspot screen reads and writes many GISHotspot properties under lowercase-f names: fLat, fLon, fAddress, fAgentGUID, fIcon, fName, fRemark, fAgentName and fGUID. It fills the info panel from them. It writes the converted address back into fAddress and sets fAgentGUID from the selected company. It stores the chosen icon index as a string in fIcon. It centres the map and draws the marker from fLat and fLon. It uses fGUID to delete a hotspot or to refresh one after saving. The company list items right next to this code already use an uppercase FGUID, so the same screen mixes two naming styles.

The cause is in the model classes, not in this screen. GISHotspot, GISFence and GISVihicleBindFence declare their fields with a lowercase f, while the server's field names start with a capital F. This probably breaks the automatic mapping whenever the serializer matches on property names. My plan is to rename the model properties to the server spellings: FLat, FLon, FAddress, FAgentGUID, FIcon, FName, FRemark, FAgentName, FGUID and the fence-specific ones. Every call site then has to follow the new names. That covers this activity, FenceActivity (FArea, FCenterLat, FCenterLon, FFormType, FRadius, FPath) and FenceConfigureActivity, including the alarm flags, FStopTime, FOverspeedValue and the awaken and sleep instruction fields.

The code suggests another option: keep the lowercase names and add serialized-name annotations to each field. I prefer the rename. The other models the app already reads, like the tree items with FGUID, expose the server names directly, so matching them keeps one convention across the codebase. It also removes a class of mistakes where a field is added later without its annotation. The cost is a wide but mechanical set of edits. The compiler catches any reference I miss, so the risk is low.

Behaviour in this file should not change. The null check on the icon before saving stays, and so does the TextUtils.isEmpty fallback to icon 0 before parsing. The force-unwrap of the GUID before delete and refresh also keeps its current meaning. The stored icon value is still the adapter position plus one, which must keep matching getHotDrawableId when the hotspot is drawn again. I need to check that Java callers now use the getter names that Kotlin generates for capitalised properties. This matters most if any Java code, such as the device registration screen, touches these models. I also need to check whether any Gson or Kotlin serialization configuration applies a naming policy that would now double-transform the names.

Other places probably need a look too. Any adapters, dialogs such as showFenceDialog, or helpers like getGISFence that build or copy these objects need updating. So does any code that builds request maps by hand with the old keys. Fence path parsing depends on FPath holding a JSON string, so the deserialized value has to land in the renamed field.

For tests, I want a round trip through the project's JSON layer. A server-shaped hotspot payload with FGUID, FName, FLat, FLon, FIcon and FAddress should deserialize with every field filled. Serializing a GISHotspot, a GISFence and a GISVihicleBindFence should produce keys with the capital F that the API expects. A UI-level check should confirm that selecting an icon stores "1" for the first position, and that an empty FIcon still renders icon 0.